The input helper, and some related list, scroll and switch views, are hard to read because of magic numbers and vague local names. The input type starts from a bare hex zero even though the comment says it means InputType.TYPE_NULL. The update methods take a parameter just called obj. A local named with the member prefix "m" is really a per-call focus flag. A boolean called value actually means enabled or editable. I want these readable without any change in behaviour, so that later work on focus, disabled and input-type handling is less error-prone.

The input-type parsing sets a local inputType to 0x00000000 as its default. The comment above it already says an unrecognised non-empty type leaves this at 0, which is InputType.TYPE_NULL, so the literal and the constant mean the same thing. Writing the constant makes the code say what the comment says, and it costs nothing. The switch over type and the null-or-empty path that keeps the current input type stay as they are.

updateStyle, updateIncrementStyle, updateAttrs and updateIncrementAttrs each take an Object named obj and cast it straight to a Map<String, Object> called styles or attrs. I'm renaming the parameters to stylesObj and attrsObj. Then a reader can see from the signature alone which payload is expected, and the rename never collides with the local map. The casts, the log calls and their format strings stay the same. That includes the "updateData %s" text logged by updateAttrs, which I'm leaving alone on purpose so log output doesn't change. These are public methods, but Java parameter names are not part of the call contract, so callers need nothing from me.

Two places in updateIncrementAttrs use a boolean called value. In the disabled branch it is the negation of the parsed disabled flag and goes straight into setEnabled, so enabled is the honest name. In the auto-focus branch the same negation gates both focus() and the else path. The comment there notes that disabled is read from this increment and defaults to false, and is not taken from the view's current state. Calling it editable captures that. I'm keeping the semantics exactly: when disabled is true in the increment, neither focus nor hide happens. I'm not touching that behaviour even though it is a little surprising, because this is a naming pass.

In setSelectionRange the local mIsFocused holds mEditText.hasFocus() captured before the selection is set. The m prefix wrongly suggests a field and could be mistaken for persistent state. Renaming it to isFocused makes clear it is a snapshot taken on entry. That matters because the later check that takes focus through the parent ViewGroup depends on the state before setSelection, not after.

The same kind of cleanup goes into sibling components. In the scroll view the ListView case assigns orientation = 1, which becomes OrientationHelper.VERTICAL; the comment that explained the 1 can then be shortened. The list view's transparent selector colour uses Color.TRANSPARENT, and it drops redundant casts on vNodeId and on CKListView.this. The switch view's thumb colour uses Color.WHITE. Loop variables named ex or entrySet become entry, and createView or sizeOfView parameters such as attrs, temp, fsw and fsh get descriptive names. Those files need the Color import where it is now used. I still need to check that OrientationHelper is imported in the scroll view.

Nothing here should change runtime behaviour, so I'm not adding a new test for the renames themselves. Existing tests should still pass. If any test covers input types, an unknown type string should still produce TYPE_NULL, and null or empty should keep the prior type. An increment with disabled true should leave the view disabled and skip both focus and hide. setSelectionRange on an unfocused view should still keep the given selection rather than moving the cursor to the end. Those are the behaviours the renamed code touches, and I'd check them to confirm the edit was purely cosmetic.